The gift storage list needs the same multi-select management that other lists in the app already have: tick rows, keep them ticked while the list refreshes, and act on the chosen ones. Each storage row is an account entry. Today the shared selectable list only accepts one particular item type, and account entries are not of that type, so the storage rows cannot report or keep their checked state. The selectable list should work for any entry that can give a stable key, account entries included, without changing how selection behaves for the lists that already use it.

SelectableAdapter tracks selection only through keys. addSelected adds item.getKey() to selectedKeys if it is not already there and refreshes the list. removeSelected drops the key and refreshes only when it was present. isSelected is a contains check on selectedKeys. The only thing the adapter ever needs from an item is getKey(), yet CheckListener.onItemCheckChanged, the internal itemListener, addSelected, removeSelected, isSelected and setItems are all typed to KeyedItem. The new storage row hands an AccountInfo to the listener, and AccountInfo is probably not a KeyedItem.

I want to narrow the adapter's dependency to a small KeyProvider interface that only offers getKey, and change every KeyedItem signature in the adapter to use it. Making AccountInfo extend KeyedItem is probably a poor fit if it is a plain data bean or already has its own parent class. Wrapping each account in a keyed holder would mean the listener receives wrappers, and every caller would then need to unwrap them. An interface lets AccountInfo implement getKey directly and keeps the adapter's logic unchanged.

Other code has to follow. KeyedItem should implement KeyProvider, or be replaced by it, so existing items still fit. Each SelectableAdapter subclass and any CheckListener implementation, including code around FrgBaseManage, needs a check. An override that still takes KeyedItem would no longer override the base method and would silently stop being called. Keys have to be unique and stable across setItems reloads, or the checked state will attach to the wrong rows. Tests should pin down four things. Checking an AccountInfo row adds its key once and calls notifyDataSetChanged only when the selection really changes. Unchecking removes the key. isSelected still reports the right rows after setItems reloads them. setItems(null) leaves the list empty.